The config-file loader class in com.aldedex.core is called XmlReader2. That name says nothing about what it does, and it is easy to confuse with the separate XmlReader. The class should have a descriptive name, and every caller should refer to it by that name, so readers can tell the two apart at a glance.

This class reads the separator from the region's configuration file. It builds the path by joining Constants.selectedRegionLabel, File.separator and Constants.sdbConfigPath, creates an XmlReader2 and calls loadDocument, and only looks inside when the returned document is not null. The reader's behaviour is fine. The problem is the name: "2" hints at a version but not at a purpose, and XmlReader is still imported next to it in at least one place. I'm renaming the class to XmlDocumentReader, since loading a Document is what every caller uses it for.

This is a pure rename with no behaviour change, so here I only touch the import and the construction. The rest of the file stays as it is, including the null check. The class itself has to be renamed in core, along with every other user: the export panels, the import panel, the attribute editor, the proxy dialog, SdbUtils, AppContext, the delete-attribute panel and the preference panel. I still need to search for any reflective or string references to the old name. A compile of the whole project is the main check. A test that the separator is still read from a valid config, and that a missing file still leaves it null, would pin the unchanged behaviour.